The Android app's activity code has accumulated small readability clutter: redundant parentheses around arguments and conditions, temporary variables that exist only to be returned, needless string conversions, and a duplicated assignment. Clean these up across the activities so the code is easier to read, with no change in behaviour.

In BleCommunicationActivity, onCreate sets intensityValue from String.valueOf((DeviceControlActivity.deviceStrength)), and the extra parentheses do nothing. The saved-body-part getter reads "humanpart" from the "humanPart" preferences into a local named data and then returns it. Both are pure noise. The same patterns recur elsewhere, so I'm cleaning them up together. GattEventReceiver repeats the doubled parentheses in its setText and TimeFormatter.format calls. MainActivity, getBeforeImage and getTreatMode each use a throwaway local. PlanActivity calls substring((13), (23)).toString() on what is already a String. The onKeyDown checks wrap the condition twice. TrainResultsActivity assigns gattBean from getApplication() twice in a row.

Every edit must keep semantics exactly. That means the same preference files, the same keys, the same "" default, and the same substring bounds, 13–23 and 0–11. "Pain level: " + seekBar.getProgress() concatenates an int and gives the same text as before. Dropping the duplicate gattBean assignment is fine because the first one already sets the same instance. Since nothing functional changes, I'm adding no new test. Existing behaviour, such as the intensity display and the saved-part lookup returning "" when nothing is saved, should still hold, and a build plus a quick run-through of these screens should confirm it.